The library and WorkManager task kinds in TaskDispatcherLibraryCases (5, 8, 9, 10, 13, 14, 17, 19, 20, 21 and the default) return a project-local singleton, UnitResult.INSTANCE, when they have nothing to report. Kotlin code that runs these callbacks expects the standard Kotlin Unit value. A different sentinel can break comparisons or casts on the result. The wanted outcome is that every no-result kind returns Kotlin's own Unit, the same way the kinds that stay in TaskDispatcher do. Kinds that return a real value keep returning it, and no side effect changes.

Today every case in TaskDispatcherLibraryCases ends with UnitResult.INSTANCE. The insert kinds (5, 14, 17, 19 and the default) each call insertAdapter.insert, or buffer.insert for the tag store, with the RoomCursor passed to apply. Kind 8 removes a DispatchRunnable2 from the dispatcher's handler. Kinds 9 and 10 apply colors from a TypedArray to the about header and the library card. Kind 13 cancels the job with a null cause and then hands the result to the CompletionListener. Kind 20 binds a blob and a text value and steps a statement. Its return sits inside a try whose finally closes the statement. All of these return the same sentinel, and that sentinel is the problem.

These dispatchers are probably called through Kotlin function types, where "no result" means kotlin.Unit. A caller that checks the returned object against Unit, or casts it, would see an unrelated object. That mismatch is easy to miss because nothing fails at compile time: the return type is Object. I don't know yet whether any current caller depends on identity. Even so, returning the standard value removes the question.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE appears. The code suggests two alternatives. One is to keep UnitResult and convert at each call site. The other is to make UnitResult delegate to Unit somehow. Both keep a second notion of "unit" alive and spread the conversion across the callers, so I am not taking either. The return statements are the only place the value is chosen, so that is where the fix belongs.

I have to check two edge cases. Kinds 0 and 3 in TaskDispatcher return real values: whatever runWithList produces, and a new Database. They must keep doing so. Only their comments change, so they mention Unit instead of UnitResult. In kind 20 the return stays inside the try, so the finally still closes statement2 after the value is chosen. Swapping the returned constant does not change that order. Swapping the constant also leaves untouched the side effects that run before the return, such as the inserts, the handler removal, and the cancel-then-notify order in kind 13.

Other code has to follow. TaskDispatcher itself returns UnitResult.INSTANCE in kinds 1, 2, 4, 6, 7, 11 and further cases, and it needs the same import and replacement. There are probably other dispatchers or callbacks in the project that use UnitResult too. I will search for every remaining reference. If none are left, UnitResult can likely be deleted, but I will confirm that before removing it.

A test should run each kind through the dispatcher and assert that the result is the very same object as Unit.INSTANCE. For kinds 0 and 3 it should assert that the result is not Unit. It should also pin the behaviour that surrounds each return. The insert kinds should insert exactly one row through the given connection. Kind 8 should remove the runnable. Kind 13 should cancel before notifying. Kind 20 should close its statement even though it returns inside the try.